The alarm list screen no longer compiles. The screen container it relies on has moved under the shared screen composables, and the view model's state flow is no longer typed as the alarm list UI state. The screen needs to build and render its alarms again as before.

AlarmListContent renders the alarm list when kind is 0 and otherwise wraps it in ScreenContainer. It imports ScreenContainer from the old `screens` package and passes `state.value` from `fragment.viewModel.stateFlow.collectAsState()` straight into AlarmListScreen. Both break now. The container probably lives in `app.ui.screens.ScreenComposables`, since other screens such as the contact permission one already reach ScreenScaffold through that object. The state flow also no longer exposes AlarmListUIState directly. The other alarm helpers, saveAlarm, AlarmViewModelRef and SaveAlarmsCoroutine, already read the state with `stateFlow.value as AlarmListUIState`.

I follow that same pattern here. I repoint the import and cast the collected value to AlarmListUIState, which keeps this file consistent with the rest of the alarm code. I could make the view model's flow properly typed instead, but that touches shared base code. The cast throws if the flow ever emits another state type, so I still need to check what stateFlow can emit. A test should render both kind 0 and a non-zero kind and confirm the list shows the current alarms.